The live-train screen keeps one record per run of a train, yet that record is still named as if it were a generic "group of trains", with a group name, total count, sort order and train list. The spot screen ends up reading a day offset out of getTotalCount, a scroll position out of getSortOrder, and stops out of getTrains. That makes the code misleading and easy to misuse. The record should describe what it really holds: the run's start date, its day offset from today, its list of stops, the current station and that station's index.

TrainGroup now stores groupName, groupCode, totalCount, sortOrder and a trains list, and exposes getGroupName, getTotalCount, getSortOrder and getTrains. In LiveTrainSpot these values carry a different meaning. totalCount is compared to 0, -1 and 1 to choose the "Today", "Yesterday" or "Tomorrow" label. groupName is the fallback label, so it is a date string. sortOrder is used as the scroll position, and the trains list is really the stops of the run. The constructor comment even warns that totalCount is never derived from the list size, which makes sense because it was never a count. The mismatch comes from naming alone.

I'll rename the fields and accessors to startDate, startDayDiff, stops, currentStation and currentIndex, and rewrite the class comment to say this is one run's stops starting on startDate. The constructor keeps its argument order and types: String, String, int, list, int. Existing call sites that pass values by position therefore keep working. The second String is the current station and the last int is the current index. I could have left the names alone and only added comments, but the misleading getters would stay in every caller. TrainDetails and AppUtils are being renamed in the same spirit, so renaming here is consistent. currentStation has no getter yet, as groupCode had none. The list is still kept and returned by reference, and the comment about that needs its getter name updated.

Every caller has to move to the new names. In LiveTrainSpot that covers both the label loop and the spinner selection handler. The code that builds trainDays probably needs a look too, to confirm what it passes in each position. A test should build a TrainGroup and check that each getter returns the matching constructor argument. It should also check that startDayDiff values of 0, -1 and 1 give the expected spinner labels, and that any other value falls back to startDate.